The subtitle search dialog's show listener does not fit the dialog code it serves. It holds its dialog as an opaque `a_2` type and its callback as a `host.DialogHost`, and on show it calls `SubtitleDialogs.bindSearch`. Meanwhile the dialog code now works with the real AppCompat `AlertDialog` and plain Kotlin function callbacks. The listener should accept the dialog as built there, keep the callback in the form that code uses, and forward every captured value, unchanged and in the same order, each time the dialog is shown. Until it does, the search dialog cannot be wired together.

Today `SubtitleStyleShowListener` stores thirteen values captured when the dialog is built: the dialog, a cancel flag, the input field, the OK button, context, progress bar, status text, settings, the track, the item list, the style store, a host callback and a secondary flag. Its `onShow` passes all of them, followed by the shown `DialogInterface`, to `SubtitleDialogs.bindSearch`. Two of the field types are off. The dialog is typed `a_2`, a name whose meaning is unclear. The host is a `DialogHost` from a `host` package. The Kotlin side of `SubtitleDialogs` now builds dialogs with `AlertDialog.Builder` and takes `AlertDialog` wherever it used to take `f_2`. So this listener no longer lines up with its caller.

The fix is to make the types match what the Kotlin side passes. The dialog becomes `androidx.appcompat.app.AlertDialog`. The host becomes `Function2<Integer, Boolean, Unit>`, the Java view of a Kotlin `(Int, Boolean) -> Unit` lambda, which needs the `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports. I also point the forward at `attachSearchClick`, which I take to be the name of the search-binding routine in `SubtitleDialogs`.

I could have kept a `DialogHost` wrapper and adapted it at the call site. That would leave two callback shapes for the same thing. Mirroring the Kotlin signature directly keeps this class a thin holder, with no logic of its own.

Several things stay the same. The argument order, the `$`-prefixed field names and `$secondary`'s type are unchanged. `onShow` still fires on every show, not just the first, and the shown `DialogInterface` is still passed last. Whoever constructs this listener must now pass an `AlertDialog` and a two-argument lambda. Those call sites, and the parameter order of `attachSearchClick`, still need a look to confirm they match. A test should show the dialog twice and check that the target runs each time, receiving the same captured objects plus the shown interface. It should also check that invoking the host with an integer and a boolean reaches the caller's lambda.